The SMB provider still leans on its own wrapper types for file info and times, and its session helper names don't line up across callers. It should build against the smbj library's own file-information types and use one consistent session-invalidation entry point everywhere.

MediaRangeCache drops a stale SMB session in three places: in the two ReconnectingSmbChannel paths, where it uses holder.authority, and in the SmbPath data-source path, where it uses the file system's authority. All three call SmbSessions.invalidate. SmbSessions is moving to smbj's FileBasicInformation and FileStandardInformation in place of the local FileBasicInfo and FileSizeInfo. Its helper names are being settled at the same time; SmbAttributesUpdater, for example, now calls setBasicInfo. As part of that, the invalidation helper is to be called invalidateSession. So each of these call sites has to move to the new name.

I keep the behaviour the same. The calls stay inside their try blocks, and failures are still swallowed and ignored. The authority arguments do not change. I could have kept a forwarding invalidate alias, but one name is clearer. I still need to check that no other caller uses the old name. The build compiling is the main check. A test should confirm that a failed read or close still invalidates the session for that authority.